When several text stickers are on the canvas, tapping one and pressing Edit (or changing its font, style or spacing) acts on whichever text was added last, not on the one the user tapped. The editing controls should act on the text the user last touched.

Right now a TextStickerView only adds its layers (background, border and the auto-resizing text view) and leaves touch handling to StickerFrame. The editor's Edit button and text controls act on the sticker layer's last child. So after adding "One" then "Two", touching "One" and pressing Edit opens "Two". I could keep a separate "selected" reference in the activity, but that means updating every control that now reads the last child. It is simpler to make the touched text become the last child. I override onTouchEvent, call bringToFront() on ACTION_DOWN, and then hand off to super so dragging and scaling still work.

I only do this when `unlocked` is set, so a locked text does not move in the z-order. It probably also should not become the edit target. Putting the touched text on top also changes the drawing order, which matches what the user just tapped. A test should add two texts, touch the first, press lay_edit, and check that the dialog shows "One". After saving "Uno", only that text should change and "Two" should stay as it was.